The data classes in com.briridex.zikao.data, starting with RecordHistoryData and its nested Record, tag their JSON field names with an annotation imported from b.t.b.z.b_2. That name is unclear, so a reader cannot tell which serializer actually honours these field names. Replace it with Gson's standard field-name annotation in every bean, so the server keys map to properties through a library everyone recognizes. The JSON key strings themselves must stay exactly the same, so that parsing of server responses and history records behaves as it does today.

RecordHistoryData has three properties, isCompleted, nextReqMessageID and records. Each is tagged with b_2 carrying a key that matches the property name. The nested Record does the same for about twenty fields, from avatar through options. Its defaults, such as userType = 1 and the empty strings, let it be built with no arguments. Both classes implement Serializable. The b_2 import from b.t.b.z is an unclear name and says nothing about which JSON library reads it. The sibling beans, FollowUserBean, UserBean, UserInfo, CloudCustomBean and the rest, use the same annotation. So this is a package-wide swap to com.google.gson.annotations.SerializedName, not a change local to one class.

I keep every key string identical and change only the annotation and the import. Renaming keys or dropping annotations whose keys match the property names would change nothing useful and would make review harder. Where a file uses the value = form, as RecommendFollowBean does, or the @field: use-site target, as DefaultAreaBean does, I keep that form and swap only the name. Properties that have no annotation today, such as teacherType in Record and customerType in UserInfo, stay without one, so their mapping does not change.

Before removing the old import I still need to search the project for any other user of b_2, for example a type adapter or a proguard keep rule, because those would need updating too. Gson also has to be a real dependency of the module. A good test deserializes a sample history JSON into RecordHistoryData and checks that the records list and fields such as userType and sendMsgResult are filled in. A second test serializes a Record and checks the key names, and it should confirm that teacherType is still written under its property name.